The activity that wires click handlers onto nine views in TextViewPageActivity (and the same pattern in ListViewPageActivity, RadioButtonPageActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity and others) looks up its view ids through a resource class nested as R.id_2 instead of the standard R.id. Ids should be referenced through the normal generated R.id class so the lookups line up with the layouts the activities inflate. That matters because every listener is attached right after the lookup, with no null check. A lookup that returns null makes onCreate throw, and the activity never starts.

Right now onCreate in TextViewPageActivity calls findViewById with constants taken from R.id_2 for nine views, viewBtn0 through viewBtn8. Each lookup is followed straight away by setOnClickListener. The comment above the first lookup says it outright: if an id is not in this layout, the lookup returns null, the next line throws, and the activity does not start. Why the ids live under a nested class called id_2 is unclear. The standard Android convention is for view ids to be generated under R.id, and that is where these names belong.

The fix is a plain reference change. Each R.id_2.x becomes R.id.x and keeps the same short identifier, such as aupgatzctv or fkrurugfmt. I will not add null checks or make the listener attachment defensive. The comments in these activities treat a missing id as a hard failure, and I would rather keep that contract than hide a layout mismatch behind silent no-ops. I am also not renaming the identifiers. Only the class they are reached through changes, so the layout XML does not need touching, as long as it probably already declares these ids with @+id.

The same substitution has to happen everywhere R.id_2 is used, not only in this file. ListViewPageActivity, RadioButtonPageActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity and TableActivity all use the same pattern. Other files are probably affected too, so I need a project-wide search for id_2. If any reference is left, the build breaks once the R.id_2 class stops being used, or it keeps pointing at stale values. I also need to check that every renamed constant exists in R.id. That means confirming each layout, such as tianai_ext_layout_xtjiiybxyy and tianai_ext_layout_vstajqggix, declares the ids its activity looks up. An id declared in a different layout would still compile but would give null at runtime.

For tests, I want an instrumentation test per activity that launches it and asserts it reaches the resumed state. That pins down that every findViewById returns a non-null view. I would also add a click on at least one view per activity and check its listener's effect. For example, in RadioButtonPageActivity the tapped view becomes INVISIBLE, which confirms the listener is attached to the intended view.